Import and export records rely on a separate `goa.system.file.dir` setting. Uploaded import files are stored in one folder under it. When a job finishes, its result or error file is copied into another folder under it.

That gives us a second file location to configure and look after, separate from the temp directory the rest of the app uses. It also keeps a second copy of every result file, and nothing appears to clean those copies up.

I want this setting gone. Uploads should be stored under the existing `tmp.dir` (default `/tmp`). The record should keep the file path the job listener reports.

Today `storeUpload` writes the file to `fileDir`/import-upload/<uuid>/<name>, where `fileDir` comes from `goa.system.file.dir` and defaults to `${tmp.dir:/tmp}/goa-files`. It then announces the path in `ImportLogCreatedEvent`. On completion, `complete()` asks `ExportLogService.keepFile` to copy the error file to `fileDir`/import/<importId>/<name`>`. `ExportLogService.complete` does the same for export results under `fileDir`/export. Only that copying ties import to export, and together with the upload folder it is why the extra directory setting exists at all.

I'll have `ImportLogService` read `tmp.dir` with the same `/tmp` default, and store uploads at `tmp.dir`/<uuid>/<name>. The uuid level still keeps two uploads with the same name apart. `complete()` will only set the status, plus progress 100 on success, and leave `resultFile` as the progress report left it. That removes the dependency on `ExportLogService`. In that class I'll delete `keepFile`, `fileDir` and the unused imports and logger, and store the reported `resultFile` directly.

There is one behaviour shift to note. `keepFile` turned a blank path into null, so a blank export result would now be stored as given. Also, downloads now read the listener's own file. Whether the listeners keep that file around long enough probably needs a look. I should also search configs and docs for `goa.system.file.dir` and any other use of `keepFile`, and update the class comments.

A test should pin down three things. First, an uploaded file lands under `tmp.dir` in a uuid subfolder with its original name, and falls back to "import.xls" when no name is given. Second, completing with "2" sets progress 100 and keeps the reported result file path unchanged. Third, completing with "3" keeps the error file path as reported.